When a message/post detail screen opens without the post's text and fetches it, the fetched post never appears. Leaving after commenting returns no comment count to the list. An error with a null message can crash logging. The post should show, the count should come back, and errors should log safely.

In MyMsgDetailActivity the fetch callback fills tvName, tvContent and tvDate when docContent is not empty, but it never makes llBBs visible. If the layout hides that container by default, which I think is likely, a thread opened without its text fetches the post and then leaves it hidden. The fix is to set llBBs visible in that same non-empty branch, so an empty result still leaves it hidden. On back press with commentPosted, setResult(105, getIntent()) sends no count, so the caller can't update its number. I'll put commentCount into the intent under "num", the same way CommentDetailActivity sends its postCount.

The onError log calls Log.e with e.getMessage(), which can be null. Log.e does not accept a null message, so I'll wrap it in String.valueOf. A Robolectric test should open the activity with TYPE "1", DOC_ID "bbs001" and photo "null", wait until tv_content shows the fetched text, and then check that ll_bbs_content is visible.